In the product list's pairing mode, a RES item currently takes whatever item follows it as its right half, even when that item is a different kind. It then gets pulled into a RESALL row and skipped. Only another RES item should be paired, so other item types keep their own rows.

Today, in pairing mode, every RES item in mList that is not already taken as a right half becomes a LAYOUTTYPE_RESALL row. It assigns mList.get(++i) to its rightProductData, which also skips that next entry. Nothing checks the next entry's layout type. So a header, or any other non-RES product, sitting after a RES item gets swallowed as the right half and never appears as its own row. At the end of the list, the out-of-bounds get throws and the empty catch hides it, leaving rightProductData as it was.

My fix is to look at mList.get(i + 1) without advancing i. Only when that item's iLayoutType is LAYOUTTYPE_RES do I assign it and increment the index. Otherwise the RES row keeps whatever rightProductData it already had, and the next item is processed normally. The existing try/catch still covers the last-element case, because get(i + 1) throws before anything is changed. I update the comment to match.

Tests should cover these cases:
- A RES followed by a non-RES item, which should stay as a separate row.
- Two RES items in a row, which should pair into one row.
- A trailing RES item with nothing after it.
- Three RES items in a row, where the third is left unpaired.